Two spots in DateTimeClass read the quality byte with a redundant int cast before masking with 0xFF. A sibling class still uses a raw Iterator with a manual cast to String. This is compiler and linter noise. Tidy both up without changing behaviour.

In DateTimeClass, the method that builds the period string and CheckDipStatPeriod both read bData[24] as an unsigned quality value. Each writes ((int)bData[24])&0xFF. The explicit cast adds nothing, because the & with an int literal already promotes the byte to int. The sign extension from promotion is then cleared by the 0xFF mask. Writing bData[24] & 0xFF gives the same 0–255 value. The checks against 128, == 128 in one and != 128 in the other, behave as before. That includes a stored byte of -128, which still becomes 128.

The same cleanup fits RepReceiver. Its loop over vCurFiles uses a raw Iterator and casts next() to String. Typing the iterator as Iterator<String> removes the cast and the raw-type warning. That probably needs vCurFiles to be declared with a String element type, which I still need to check. No new behaviour needs testing. An existing or simple test could confirm that a quality byte of 0x80 still returns "" and keeps the same result from CheckDipStatPeriod.